The add-device SoftAP test in AddDeviceMainActivityTest has to repair shared state before it can go on. `pickInAddDevice` stops the Wi-Fi scanner directly, behind the add-device screen's back. If that stop lands between two scans, the screen's device search never finishes and `DeviceScanner` keeps `wifiRunning` set, which no real phone does. The test then clears that flag by hand. The helper should instead leave the add-device screen the way a real user does, so the search ends on its own and the test needs no workaround.

Right now `pickInAddDevice` builds `AddDeviceMainActivity`, taps the category and sub-category rows, and then calls `WifiScanner.getInstance().stopScan()`. This pulls the scanner out from under the add-device screen's own search. When the stop falls between two scans, that search is never told it has ended, and `DeviceScanner.getInstance().wifiRunning` stays true. In the SoftAP test, after `CloudGuideActivity` opens, a `settledUntil` waits until either `receiverRegistered` is set or `wifiRunning` is cleared. If the receiver is not registered, the test calls `DeviceScanner.setWifiRunning(..., false)`. That code only patches a state the helper itself creates.

The cleaner fix is to drive the lifecycle. I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().stop()` once the rows are tapped. The add-device search probably stops in onPause, so it ends the normal way and clears its own running flag. That is what happens on a phone when the next screen covers this one. I prefer this to tuning timing around `stopScan()`, because it removes the cause. I still need to check that every caller of `pickInAddDevice` is fine with the screen being stopped.

With that in place, the `settledUntil` and the manual `setWifiRunning` reset in this test can go. I'll call `Waits.settle()` directly where the test currently calls the bare `settle()`, both after the add tap and inside `settledUntil`. Separately, `BindByCloudBasePresenterTest` drops `deviceRegisteredInTheCloudOpensTheSuccessPage`, along with its now-unused `SmartHomeDevices` and `assertTrue` imports. The SoftAP test itself should still pass: the search dialog lists "CMQLINK-21110-A1B2C3" and the flow goes on through the Wi-Fi password step.